The method in ZhihuiHealth that builds the JSON body for the upload-by-date call uses two arrays with generic names, jsonArray and jsonArray1. It is hard to see which one holds sport records and which holds sleep records without tracing each loop to the key it is put under. I want the two arrays named after what they hold, so the method reads clearly and edits are less likely to mix them up. Behaviour and output must not change.

Right now the method creates a JSONObject with deviceMaker and deviceCode. It fills one array from sportDatas, with fields such as distance, calories and detail on each entry, and stores it under "sportRecords". It fills a second array from sleepDatas, with statDate, deepDuration, shallowDuration and detail on each entry, and stores it under "sleepRecords". The only thing wrong is the naming. jsonArray and jsonArray1 say nothing about what they contain, and the trailing "1" invites putting an array under the wrong key. I'll rename the locals to sportRecords and sleepRecords so they match the keys they are sent under. The key strings, the loops and the per-entry fields stay exactly as they are.

I'm keeping this to a local rename and not pulling the two loops into helper methods or a shared builder. The field sets differ, so a generic helper would add indirection without much gain, and a pure rename keeps behaviour the same with no risk. The inner loop variable jsonObj keeps its name because it is scoped to each loop and is clear enough. The existing comments about non-null lists and the JSON body still apply unchanged. No other code refers to these locals, so nothing else needs to change. A test that serialises sample sport and sleep beans and compares the request body with the current output would confirm the JSON is identical, though the rename alone does not strictly need a new test.